Video transfers are not cleaned up when the user backs out of them. Tapping cancel on a default-video upload leaves the upload running and its progress bar on the card. Leaving the application form while its video is still downloading leaves the download dialog open and the transfer running. A failed upload says nothing to the user. Cancelled or abandoned transfers should stop, their progress should leave the screen, and failures should be reported. The test suite needs to be able to cover these cases.

Today the test base class's openForm taps Apply and hands back the ApplicationDetailsActivity through started(), which only returns the built activity. That works for tests that only look at the form. It does not work for the new playback test, which has to pause, stop and destroy the form while the video card's download dialog is showing. So I am splitting it. openFormController returns the ActivityController, built with Robolectric.buildActivity from the next started activity and set up. openForm becomes a thin get() on top of it, so existing callers keep working. Keeping the controller is simpler than faking a destroy on a bare activity.

The tests also need to confirm that a transfer was really cancelled, not just that the views changed. The S3 transfer service is started with an intent, so I am adding transferCancelAsked. It drains getNextStartedService and reports whether any intent carried the "cancel_transfer" action. Because it drains the queue, it only sees services started since the last check, and a later call starts fresh. A helper that only peeks would not have that property. The "cancel_transfer" action string probably matches what NewS3Transfer sends, and that still needs a check. Both tests should assert the UI outcome (the dialog is closed, the progress is GONE) and also that a cancel was asked for.